BankPo's field names don't match the data they hold. The "seq" value lands in cityId, "service_number" in fax, "extra_numbers" in url, and "lastupdate" in hotline. Anyone reading or parsing bank records gets misled. The fields should be named after the columns and JSON keys they actually carry.

Today the update callback builds a BankPo from each JSON object in the bank collection. The setters it calls don't match their keys: setCityId takes "seq", setFax takes "service_number", setUrl takes "extra_numbers", and setHotline takes "lastupdate". The DAO finders repeat the same mismatch and even carry a comment warning about it. The detail activity splits getUrl on "|" even though that value is really a list of extra numbers. The data is correct; only the names are wrong. So I'm renaming the fields, getters and setters to seq, serviceNumber, extraNumbers and lastUpdate rather than moving values between fields, which would change behaviour.

Since every call site breaks at compile time, the rename has to land everywhere at once: in this callback, every BankDao finder, BankPo, the parcel creator, the detail activity, and the test that sets an empty URL. The parcel write and read order must stay exactly as it is, because a mismatch silently shifts values. A test should check that a record round-trips through insert and findByBankCode, and through a Parcel, with each value intact in its renamed field.